In the grid adapters, the views fetched in getView are held in local variables named xyImage and xyTitle. These names do not say what the views are, and they are the same across adapters that bind different layouts. The locals should have plain names that describe the view they hold, so each adapter reads clearly on its own.

In SyFlGridAdapter.getView I look up two views through XBaseViewHolder.get: an ImageView for R.id.sy_fl_image and a TextView for R.id.sy_fl_name. Their locals are named xyImage and xyTitle, and the prefix is unclear. The same pair of names appears in the sibling adapters, even where the view is a SimpleDraweeView bound to R.id.head. I rename them to image and title here. In SyJrttGridAdapter the drawee becomes head to match its id. The other adapters that hold only an image get image.

This is a rename of locals and nothing else. The img null and length guard, the name.length check, the indexing by position and the returned convertView all stay as they are, so behaviour does not change. I could also restructure these near-identical adapters, but that is a separate job. No test needs to pin anything beyond compiling and the grids rendering the same as before.